FlowLayout still reads its XML attributes through the shared Styleable holder in com.base.app.ui.attrs, as CircleCountView does. The layout and its children should get their attribute arrays from the app's generated resources instead, so the custom view works without that shared holder. Attributes set in XML must keep their meaning.

FlowLayout has two places that read XML attributes. readAttributes passes Styleable.FlowLayout to obtainStyledAttributes for the container. The nested LayoutParams constructor passes Styleable.FlowLayout_Layout for each child. Both then read values by fixed index, which the comments give: 0 debugDraw, 1 horizontalSpacing, 2 orientation for the layout, and horizontal spacing, newLine, vertical spacing for the children. CircleCountView is also moving from Styleable.CircleCountView to R.styleable, so FlowLayout should do the same. I replace the Styleable import with com.bddroid.android.prepbangla.R and point both calls at R.styleable.FlowLayout and R.styleable.FlowLayout_Layout.

The risk is the index-based reads. R.styleable arrays are ordered by the aapt tool, so the declare-styleable entries for FlowLayout and FlowLayout_Layout need a check. They must exist in the app's attrs resources, and their generated order must match the indices the code and comments assume. If the order differs, a value lands on the wrong property without any error. A test should inflate a FlowLayout from XML with each attribute set, including per-child newLine and spacing, and confirm each one reaches the right field.